The Citizens NPC hide timer action no longer builds: inside the "npc" parse callback the value is not known to be a Citizens NPC, so calling isSpawned or despawn on it fails. It should build again and still hide the NPC exactly as before.

In performInstantEffects, object.directParseAndIfPresentDo("npc", replacer, npc -> ...) only despawns the NPC with DespawnReason.PLUGIN when isSpawned is true. Nothing in the call gives the parsed value a type. The method's result type is probably a free generic now, and an implicitly typed lambda cannot fix it, so npc is treated as Object and the NPC calls fail to compile. I could cast inside the lambda or write the lambda parameter as (NPC npc). I prefer an explicit type witness, object.<NPC>directParseAndIfPresentDo, plus an import of net.citizensnpcs.api.npc.NPC. The same form fits the sibling actions: Show, Teleport, Navigate and Denizen use NPC, Position and String, Damage uses Double, and the legacy NPC actions use Integer.

The witness is probably unchecked. If the "npc" element ever parses to something other than a Citizens NPC, the failure moves to runtime, so that still needs a look. A test should confirm that a spawned NPC gets despawned, and that nothing happens when the NPC is already despawned or cannot be parsed.